The binding code in the results list adapter still uses short, unclear type and method names for its live data, its holder object and its observer calls. The rest of the app now uses the standard LiveData and Ref types for these. The adapter should build against those types and read plainly, while showing results and game summaries exactly as it does today.

When a row is bound, the adapter takes the holder's `result` stream, typed as `g.o.q`, and registers a `ResultTextObserver` on it through `f`. It then asks `Utils.createTypedHolder` for a `d.w.c.t` holder keyed by the game id and puts a fresh `g.o.q` into `t.n`. Next it registers `GameRepository.GameSummaryObserver` on `Utils.createLiveData()`, and finally hangs a `GameResultObserver` on `t.n`. The repository and the other adapters now type these as `MutableLiveData` and `Ref.ObjectRef`, use `element` and `observeForever`, and refer to the summary observer from `app.bet.network`. This file has to follow so it keeps compiling and matches its siblings.

I'll make the same mapping the next-games adapter uses. That means `MutableLiveData` for the streams, `Ref.ObjectRef` with `element` for the holder, `observeForever` for registration, and imports for the new names. The order matters and stays as it is: `element` must hold a new `MutableLiveData` before the summary observer is registered, because that observer writes into it. I'm keeping the raw types and the cast on `t.element` rather than adding generics here. `createTypedHolder` probably still returns an untyped holder, so that needs a look first.

A test should bind a row and check two things. First, a value posted to `result` reaches the result text. Second, the game summary observer fills the holder's stream, which then drives `GameResultObserver`.